The verification screen, where the user types the code they were sent, cannot show its code field yet. The app's compiled Compose code reaches the text field through a lowered BasicTextField call with a String value, and the grab-bag of bridged calls has no member to receive it. Until that call is supported, the screen cannot render. The field should behave exactly like BasicTextField: every parameter the caller leaves out gets the library's own default, and typing passes each new value back to the screen's callback.

Today f_2 holds only a few small bridged calls, such as T1, which wraps HttpStatusCode.isSuccess. Nothing in it accepts the lowered BasicTextField call. That call has the sixteen library parameters in library order, followed by the composer, two changed ints and a default mask. Other pieces of the verification screen are being added alongside this: the value-change callback o0_2, the focus handler a2_2, the request-focus effect, and the keyboard-hiding click b_2. They all assume the field itself can be composed, so this member is the missing link.

I'll add a static member that takes those arguments and composes a real BasicTextField inside ComposerImpl.compose. The mask follows the library's numbering: value is 0, onValueChange is 1, and so on up to decorationBox at 15. A set bit means "use the default". A small given(bit) helper keeps each argument readable. I could try to forward the changed flags and rebuild the mask for the real call, but compose already recomposes the block as a unit. So I resolve every default myself and ignore changed and changed1. The defaults I fill in are:
- Modifier when no modifier is passed
- enabled true and readOnly false
- TextStyle.Default, KeyboardOptions.Default and KeyboardActions.Default
- minLines 1 and VisualTransformation.None
- a no-op onTextLayout and a null interaction source
- SolidColor(Color.Black) for the cursor brush
- a decoration box that just draws the inner field.

Style and keyboard options arrive wrapped in b2.b0_2 and f0.z0_2, so I unwrap them through style and keyboardOptions. The z0_2 type is imported from f0 elsewhere now, and that is the type I refer to here. The lambda-typed arguments arrive as plain Function or Any. I cast onValueChange and onTextLayout to one-argument functions, and I go through composableIn for decorationBox.

Edge cases need care. The default for maxLines depends on singleLine: it is 1 when the field is single-line and Int.MAX_VALUE otherwise. So I compute the effective singleLine first and derive maxLines from it. enabled's default is true, so it reads as "not given, or given and true". Readonly and singleLine default to false, so they read the other way. If a wrapper or lambda argument arrives null with its bit clear, I fall back to the default rather than crash. A given interaction source that is null simply passes null, which the library accepts.

A test should pin down several cases:
- A mask with every default bit set yields the library defaults.
- A single-line field with default maxLines gets one line.
- An explicit false for enabled is respected.
- Typing delivers the new String to the onValueChange callback.
- A supplied decoration box is actually used.